In the sleep bar, a stretch of the same sleep type can end short of where its characters actually sit in the sleep line. The right edge of each merged segment should line up with the column of its last character, so the bar matches the data it shows.

In `SleepBar`, each run of equal digits in `sleepLine` becomes one `SleepSegment`, and every further matching character adds `segmentWidth` to the rect's right edge. Characters that are not digits are skipped with `return@forEachIndexed`, but they still take up an index. Skipping them does not end the current segment. So when a non-digit sits inside a run, the rect grows by one width per digit, not per column, and falls short of its true position. Adding the width over and over also lets float error build up over a long line.

I plan to set the right edge straight from the current column as `(index + 1) * segmentWidth + 2f`, not add to it. That ties the edge to the character's position however many characters came before. The `+ 2f` is probably meant to match the small overlap used when a new segment's rect is built, and I still need to check that so merged and single-character segments end the same way. A test should feed a run broken by a non-digit character and check that the right edge equals the last character's column times `segmentWidth` plus the offset.